The helper that checks whether a required field has a value is used throughout the banking models, including the telecom payment validators for service provider, connection type, consumer number and name. Its class name has nothing to do with validation, so anyone reading these methods cannot tell what is being checked without opening the helper. I want the class renamed to something that says it validates required values, with every caller and comment updated. This is a readability change only: every field must produce exactly the same error messages as it does today.

In TelecomPayment, each validator creates a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and a string resource. validateServiceProvider always passes EC2002005. The other three choose a resource from the session's code. validateConnectionType uses EC2002007 unless the code equals "ENBD_RETAIL" or "EIB" (case-insensitive), and in that case uses ENBD_EC1001007. validateConsumerNumber does the same with EC2002006 and ENBD_EC30000012, and validateName with EC2002001 and EIB_EC2004001. The checks work; the only problem is the name. It says nothing about required-value checking, so these methods read as if they touch media browsing.

I will rename the class itself to RequiredValueValidator. I am not adding a wrapper or a subclass with a better name, because that would leave the confusing name in use and give two ways to reach the same check. Renaming does not change arguments, resources or the per-code branching. The helper's method names are also unclear, among them validate, R, check, buildMessage, validateWithArgs and evaluate, but renaming them would widen the change. I am leaving them as they are for now.

Every reference has to move together or the build breaks. That includes plain imports, fully qualified o. references such as those in McBeneficiary and TtBeneficiary, local variables typed as the class in JsonTreeReader and getTransactionDateTime, and the comment in DrawnOnRequest that names the class. I will search the whole project for the old name, not only the files I know about. A test should confirm that each TelecomPayment validator returns no error for a present value. For a missing value it should return the same resource as before, with the session code set to "ENBD_RETAIL", "EIB", a lower-case variant and some other code, so the branching is confirmed unchanged.